When a talk starts audio-only and the caller later turns the camera on, the other side never gets video. Its "established" event does not arrive, because the new camera never begins sending frames. Turning video on mid-talk should deliver frames to the peer right away. Turning it off again should stop them, so re-attaching the peer's display does not bring video back.

The call tests also cover only the happy call-and-answer path. They should also pin down:
- refusal and no-answer reaching the caller
- mute sync reaching the engine
- child-watch server lookup
- tokens per auth type
- permission and parameter errors
- how engine result codes are filtered or mapped before the app sees them

Today `EZVideoTalk.startVideo` only calls `startVideoInner`. As far as I can tell, the video recorder is allowed to push data only when the engine raises event 1, which happens when the talk comes up. A camera that is already running at that moment gets the flag. A camera created later, by `startVideo` during a running talk, builds a fresh processor that never sees event 1, so `setCanPushData` is never set on it. The peer's side therefore never sees a frame, and its "established" event never fires.

The narrow fix is in `startVideo` itself. After `startVideoInner`, if a talk is running (`mNative != 0`) and a recorder exists (`mVideoRecorder != null`), I call `setCanPushData(true)` at once. I do not put this inside `startVideoInner`. That method is probably also used when the talk starts, and there waiting for event 1 is correct: pushing before the engine is ready is what the event guards against. Replaying event 1 into the new processor would also work, but it fakes an engine signal and may trigger other handling of that event. The null and zero checks cover a camera that failed to open, or a call to `startVideo` before any talk exists; both should stay no-ops.

To test this I need control over the call's delayed work, since the switches appear to be posted with delays on the call's handler. A helper can:
1. advance `ShadowSystemClock` by the given milliseconds;
2. post a latch onto `call.mHandler`;
3. wait for the latch, so everything due has run.

The switch test also taps the engine log through `mEZVideoTalk.setLogCallBack`, stripping the prefix so that "syncMuteStat 1" and "syncMuteStat 0" can be matched after `stopAudio` and `startAudio`. Both `mHandler` and `mEZVideoTalk` must be reachable from the test package, which still needs a look. The video assertions are:
- after `startVideo` and 300 ms of delayed work, the answerer gets "established 480x640";
- after `stopVideo`, detaching and re-attaching the answerer's display yields no "established" within a second.

For reading engine queues with a timeout, I pull the polling loop out of `Events.next` into a static `nextIn` over any queue, which returns null on timeout. On top of it sit `within` for negative checks and `next` for positive ones that throw. The tests create several surfaces, so they are collected and released in teardown next to the calls.

Several other behaviours only show up in what `EZVideoTalk` logs when it starts, so a `talkParam` helper reads the last "start----EZ_TALK_PARAM" entry and pulls one field out. With it I can pin down:
- For a child watch with no server given, the address comes from the fake platform, "127.0.0.1" and port "8555" for DEV000003. An unknown device reports the "failed to get video call server info" message.
- The token is "test_token&password=pw" without `needToken`.
- A fetched "st-" token is used for `ROOM_PASSWORD` (with `roomId` appended and auth type 30) and for `DEVICE_TOKEN` (auth type 2).
- With the platform stopped, "failed to get token" is reported.

The remaining tests cover three things. Denied record or camera permission and invalid params (room 0 on answer, port 0, a child watch without `otherId`) are each reported, and then nothing further happens. Feeding codes through `EZMediaRecorder.collectCaptureAndEncodeError` checks that some are dropped, some become refused, no-answer or hang-up, and that 10151 and 20150 are remapped to 10152 and 20153. The last check is that a code reaches only the newest call, not an earlier one.